The Introduction activity keeps a public static Context that it sets to the application context in onCreate. It is global mutable state that callers lean on instead of passing a context. It should go, with callers getting a context properly.

Today Introduction exposes two static references: `instance`, which holds the activity itself, and `context`, which onCreate fills with `getApplicationContext()`. The `context` field exists only so other classes can reach a Context without being handed one. That hides a dependency and relies on this activity having been created first. Before onCreate runs, or in a process restarted into another screen, the field is probably still null. I want to drop the field, its assignment and the now-unused Context import.

The other static, `instance`, could serve as a fallback, but it holds an activity reference, which is worse. I am leaving it alone for now rather than widening the change. Before I remove the field I still need to search the project for every `Introduction.context` use. Each one should take a Context from its own caller or use its own `getApplicationContext()`. After that, the build compiling with no remaining references is the main check. Launch tracking and the logger still get `this`, so they should behave as before.